The cursor has several bugs that together leave it in stale or broken states. Sorting by several order columns crashes when the order columns plus the keys not among them outnumber the keys. Converting a value to its column type fails when the value is already an instance of that type's subclass, or when the value is not a String, such as an Integer for a Long column. Setting an unchanged search filter cancels a reset that another setter asked for. Removing an object leaves it in the object cache. Choosing a new single order column keeps the old position. All of these should just work.

There are several unrelated faults in the cursor, and I want to fix them together. The first is in the branch of the ordering setter where a different column becomes the single `orderColumn` and `asc` goes back to true. In that branch `objectPointer` keeps its value. It probably marks a position within the previous ordering, so it means nothing under the new one. I will clear it to null there and leave the other branch alone.

In `getOrderWithKeys`, when `orderColumns` applies, `orderAndKeyTypes` and `orderAndKeys` are sized to `keyTypes.length` and `keys.length`. The comment admits that the order columns and the leftover keys must fit in that length. Nothing enforces it, so two order columns plus one key that is not among them overflow a one-slot array. Requiring callers to respect the limit is not reasonable. Instead I will count the real size up front: `orderColumns.size()`, plus one for each key that `orderColumns` does not contain. That count matches what the fill loop writes, so no slot is left empty and none is short. I will update the comment to match.

The value conversion has two faults. The early return checks `value.getClass().isAssignableFrom(type)`, which is backwards for the usual case. An Integer passed for a Number column does not match, so the code tries to rebuild it through a String constructor. I will add the correct check, `type.isAssignableFrom(value.getClass())`. I will also keep the old check, so nothing that passed through unchanged before starts being converted. The second fault is in the reflective paths, which pass `value` itself to a constructor, `valueOf` or `parse` that takes a String. A non-String value, such as an Integer going to Long, then fails when the method is invoked. Passing `String.valueOf(value)` matches the argument type those lookups ask for. The existing `type == String.class` branch stays as it is.

`setSearchFilter` and `clearSearchFilter` assign `reset` outright. So an unchanged filter, or clearing a filter that is already null, wipes out a `reset = true` that another setter left pending. The comments even describe this. I will change both methods so they only ever set `reset` to true when the filter actually changes, and never set it back to false. The counter and calculation resets after that stay unconditional, as they are now.

In `removeObject`, `objectCache.remove(object)` removes by the object itself. The cache is probably keyed by the object's key, so the entry is never removed. I still need to check how entries are added to the cache to be sure. I will call `getKey(object)` instead. It throws a checked `Exception`, and `removeObject` does not declare one, so I will wrap the failure in a `RuntimeException`. Keeping the signature unchanged avoids touching callers.

Tests should cover each fix. Sorting by order columns where extra keys are added must not throw, and the returned arrays must have the right length and order. An Integer must convert to a Long column. An instance of a subtype must come back as the same object. A pending reset must survive `setSearchFilter` with the same value and `clearSearchFilter` on a null filter. After `removeObject`, looking the object up by its key in the cache must miss. Choosing a new order column must leave `objectPointer` null.